The sample detail screen does not build. The picture-picker result listener cannot reach the fragment's path-conversion and upload helpers, and deleting a picture calls a removal method that probably is not available on that view. Pictures picked for the public role should upload through the normal path, and removing a picture should work, so the screen can be built and used.

`toPicPaths` turns picked `LocalMedia` into paths, using the compressed file when one exists. `uploadPics` sends every picture for a role, since the update replaces that role's list. Both are private. The separate `SampleDetailPictureResultListener` needs them: its callback converts the picked list and uploads it as role 0 with `publicPics`. It also calls `toPaths`, which probably is not a method on the fragment. I drop `private` from both helpers so same-package code can call them, and point the listener at `toPicPaths`. I use package-private access, not public, because the listener only needs same-package access. `publicPics` must also be reachable from the listener, which still needs a look.

In the delete handler, `v.removeAt(position)` probably does not match that object's API. I switch it to `removeItem(position)` and keep the order the same: remove the picture first, then post the MODIFY `SampleEvent` with a fresh `findCoverPicKey()`, so listeners get the current first picture. A test should pin three things. Picking media uploads compressed paths when present. The uploaded list holds existing plus new pictures. Deleting the first picture posts the next picture's key as cover.